The banner scroll listener calls its layout manager through short, opaque method names such as G1, l2, j2 and f2. Nobody reading it can tell which position lookup or scroll call each one makes. It should use the layout manager's standard, readable method names so the snapping logic can be understood and maintained. Scrolling behaviour must stay exactly the same.

The listener does four things with the layout manager. In scrollToEnd it calls G1 with Int.MAX_VALUE and then posts advanceBanner. When it computes the next target after a drag, it takes l2 when scrolling forward and j2 otherwise. When it is not dragging, it uses f2 plus one. If the computed position is 0, it replaces it with j2 plus one. From how each is used, these are scrollToPosition, findLastVisibleItemPosition, findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. I call those real names directly. Wrapping the cryptic calls in local aliases would only add an indirection. The sibling listeners need the same treatment: onScrolled and onScrollStateChanged overrides, onNext on startWithDelay, and scrollToPosition(0) in WaterfallScrollListener. The rest of the project still needs a look for leftover short names.

No logic changes. The autoScrollDelay switching between 0L and AUTO_SCROLL_DURATION, cancelAutoScroll, and the posted first idle step all stay as they are. One edge case matters. If no item is completely visible, findFirstCompletelyVisibleItemPosition probably returns -1, so plus one gives 0 and the fallback to first-visible plus one takes over. A test should pin down exactly that:
- forward drag targets the last visible item
- backward drag targets the first visible item
- idle targets the first completely visible item plus one
- a computed 0 becomes the first visible item plus one